The text layout builder carries state over from one build to the next. After a single-line RTL build, the alignment stays ALIGN_OPPOSITE even once isRtl is cleared, and end remains clamped to the shorter ellipsized length. Each build should depend only on the current settings.

In the build path, the code overwrites the builder's own fields. When isRtl is set and maxLines is 1, it assigns Layout.Alignment.ALIGN_OPPOSITE to the alignment field. It also clamps end to modifiedText.length() by writing back into end. The comment above the alignment line even says it writes the field, so later builds keep ALIGN_OPPOSITE. Reusing the builder for LTR or multi-line text then gives the wrong alignment. Likewise, if the ellipsized text is shorter than end, for example 40 chars cut to 12, end stays at 12, and later builds with longer text get cut off.

I'll compute local values, layoutEnd and layoutAlignment, and pass those to StaticLayout.Builder.obtain and setAlignment. The fields keep what the caller configured. I could reset the fields after building instead, but locals are simpler and can't be missed on an early return. I'll update the comment to match. A test should build once with isRtl and maxLines 1, then clear isRtl and build again, and check that the second layout uses the caller's alignment. It should also check that a short ellipsized build doesn't shrink end for a later, longer text.